The byte search helpers in RealmUtil have off-by-one bugs at the end of the buffer. findText never finds a match that ends exactly on the last byte. The "AAAA" scan can run past the array and throw when the offset is near the end. Both should handle buffer-end positions correctly.

findText loops i1 from offset until ba.size - text.length. That excludes the last valid start position, ba.size - text.length, where the text fills the final bytes exactly. So text sitting at the very end of the buffer is silently missed. Switching to an inclusive range fixes this. Each inner read stays at most at ba.size - 1, so nothing new goes out of bounds. If offset is already past that last start, the range is empty, as before. The low-byte-only comparison of chars is unchanged.

The AAAA scan checks positions offset through offset+3. It reads ba[p] without checking that p is inside the buffer. Near the end it throws instead of reporting no match. A length guard before the comparisons fixes it. Callers probably keep offset at least 3 for the p-3 reads, which I still need to confirm. Tests should cover text ending at the last byte, text longer than the remaining bytes, and an AAAA scan starting within three bytes of the end.